A user who has already bought the remove-ads product still sees ads after starting the app. The main screen loads that product's listing and then does nothing with it. When that product is owned, the app should record that ads are closed.

Today MainActivity fetches the remove-ads SkuDetails on the io scheduler, observes the result on the main thread and binds it until DESTROY. The subscriber only stores the details in the removeAdsSku field, so ownership of the product never reaches the ad settings. I want the subscriber to ask billingHelper.isPurchased with the product's productId and, when it returns true, call SettingsStore.setAdClosed(true). Once that happens the field has no purpose, so I drop it, though I still need to check that nothing else reads removeAdsSku. The SettingsStore import comes with this.

When the product is not owned I write nothing and never set the flag to false. Ads can also be closed by other flags, and I don't want to override a state that was set somewhere else. Errors still just go to printStackTrace. For the test, mark "weather_remove_ads" as purchased, build MainActivity, idle the main looper until the background emission arrives, assert SettingsStore.isAdClosed(), and reset the purchase in a finally block.